The shared login helpers are being renamed. The login-pattern accessor becomes `getLoginPattern`. The SSO agent's settings accessor becomes `getBuilder`. The activity-result start and end hooks become `onActivityResultEnter` and `onActivityResultExit`. The verify account/phone screen and its sibling login screens still call the old names, so they stop compiling against the renamed APIs. Every call site in these activities needs to move to the new names. Title, logo, agreement, entrance, back-button, feedback and login-success behaviour for pattern 1 and pattern 2 must stay exactly as it is today.

In `VerifyAccountAndPhoneActivity`, the mode-dependent UI runs off two values. The first is `GlobalLoginPattern.getPattern()`, where 1 means SMS-code login and hides the account/password link with INVISIBLE, and 2 means the SSO flow. The second is `SsoLoginAgent.getInstance().getConfig()`, which supplies the logo flag, title, agreements map, entrance title and entrances map, plus the feedback and back-button flags. `onVerifySuccess` also branches on the pattern. It hands a converted result onward for pattern 1, and for pattern 2 it stores the data through `processLoginSuccess`, returning early when the response or its data is null. `onActivityResult` opens and closes its body with `ActivityResultAOP.onActivityResultStart()` and `onActivityResultEnd()`.

All three of those entry points are getting new names: `getLoginPattern`, `getBuilder`, and `onActivityResultEnter`/`onActivityResultExit`. Every caller has to follow or the build breaks. The same rename runs through `VerifySMSAndPhoneActivity`, `VerifySMSAndPhonePresenter`, `JTLoginActivity` and `AuthorizationActivity`. I'm treating it as one pass over all callers so nothing keeps a stale reference.

I could keep deprecated aliases under the old names and migrate callers gradually. But the callers are few and all inside the login module, so a straight rename is simpler. It also avoids leaving two names for the same thing, and the AOP hooks in particular depend on consistent, greppable pairing. I'm changing only the accessor names. The members I call on the returned object (`isShowLogo`, `getTitle`, `getAgreements`, `getEntranceTitle`, `getEntrances`, `isShowFeedback`, `isShowBackButton`) stay as written here. However, the presenter already calls `isShowTitleLogo` and `isBackEnabled` on the builder. Whether both sets of names exist on the returned type still needs a look before I rely on them compiling.

The conditions themselves must not shift. Pattern 1 always shows the back button. Pattern 2 shows it only when the builder allows it. If there is no builder, the layout's default visibility stays, because that whole block sits inside the `getBuilder() != null` check. The logo branch still clears the compound drawables when the logo is off and sets the bounded `ic_logo` drawable when it is on. For the AOP hooks, the comment in this file's `onActivityResult` warns that an early return would skip the end call. This method has no early return, so the single Enter at the top and single Exit at the bottom stay paired. `AuthorizationActivity` does return early when data is null, and there the explicit end call before the return also has to become Exit. Otherwise the pair would break on exactly that path.

Beyond the files I'm touching, I should search the project for any remaining `getPattern`, `getConfig` on `SsoLoginAgent`, or `onActivityResultStart`/`End` references. That includes the not-yet-updated remainder of `VerifySMSAndPhoneActivity` around its feedback and back-button setup. I also need to confirm that the AOP aspect, or whatever matches on these hook names, targets the new ones.

A test should pin down that behaviour is unchanged under the new names. With pattern 1, case 0 should show the SMS title and leave the password link INVISIBLE, and the back button should be visible. With pattern 2 and a builder whose logo, feedback and back flags are off, the title should have no drawables, feedback should be GONE and the back button GONE. With those flags on, back should be VISIBLE. For `onVerifySuccess` under pattern 2, a null response or null data must return without storing anything. Finally, each `onActivityResult` path, including the early-return path in `AuthorizationActivity`, should call Enter and Exit exactly once each.